The net classes build their Box2D distance joints through unclear one-letter members (def.b, def.c, def.d, def.g, def.e.l, joints.a, world.i and so on). These do not line up with libGDX's DistanceJointDef and World API as we call it everywhere else, so the goal net and side net are hard to read and do not fit the normal Box2D names. I want the joint setup written against the standard libGDX Box2D API by name. The nets should behave exactly as they do now: same node pairs, same rest length, same anchors, same collision flag.

Right now GoalNet walks its grid of node bodies. For every node with row > 0 it joins that node to the one below it. For every node with col > 0 it joins it to the one on its left. One more joint ties the last row's first node to a static node at the top of the upper pole. Each joint gets a def filled in through opaque members: b and c hold the two bodies, d is set true, g holds 0.088f, and e.l, e.m, f.l, f.m are all zeroed. Then world.i(def) is called and its result is passed to joints.a. The comment on 0.088 calls it the spacing between neighbouring nodes, which tells me g is the rest length.

From how they are used and from the shape of DistanceJointDef, the mapping is straightforward. b and c are bodyA and bodyB. d is collideConnected. g is length. e and f are localAnchorA and localAnchorB, with l and m being x and y. world.i is createJoint, and joints.a is add on what is probably a libGDX Array or a list. I keep the bodies in the same order. Both anchors are zero and the joint is symmetric, so a swap would hardly matter, but keeping the order leaves no room for doubt.

The three joint blocks are nearly identical, so pulling them into a helper is tempting. I am holding off on that. The point here is a name-for-name translation with no behaviour change, and keeping the structure intact makes that easy to check by eye. Deduplication can come later. SideNet has the same three blocks, differing only in its corner node and pole position, and needs the same translation. Other places probably use the same one-letter members too, and those still need a look so the project builds consistently.

A test should build a World, construct a GoalNet and a SideNet, and check a few things. The number of joints should match the grid formula plus the one pole joint. Every joint should be a DistanceJoint with length 0.088f and zero local anchors, and it should connect the expected neighbouring bodies. The pole joint should attach to the static node. Stepping the world a few times without the net drifting apart gives a quick sanity check on top of that.